Our fragments open the shared settings file with a bare 0 as the mode argument. Nothing shows the intent, so a reader has to remember that 0 means private access. I want every place that opens this preferences file to state its mode by name, so the intent is plain and consistent across the app.

In NotowaniaView the background task opens "com.fenrator.android.MySettingFile" with getSharedPreferences and mode 0, then reads SES_ID to build the notowania URL. Other fragments do the same: AlertyView, AnalizyView, DodajPortfel, PortfelPager, Register, PortfelViewSklad, ForumView, WplataWyplata and NavigationDrawerFragment. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. Files stay app-private and reads and writes act as before. The gain is readability, and it keeps a reader from confusing the mode with something like world-readable access.

I'm leaving the file-name string alone. Pulling it into a shared constant would be a wider refactor than this task calls for. For each file I need to check whether android.content.Context is already imported and add the import where it isn't. This one needs it. A compile is the real check. A test could confirm that SES_ID still round-trips through the same file.